Every call to findViewById across the app and its tests still casts its result explicitly, as in (ListView), (TextView), (ImageView), (WebView), (Toolbar), (AdView), (Button) and (Spinner). The framework already infers the view type from the variable it is assigned to, so these casts are noise that tools flag as redundant and that clutter code and tests. The wanted outcome is that every such lookup assigned to a typed variable or field has no cast, and that behaviour and test expectations stay exactly as they are.

Right now each lookup, in the activities (BDResults, Contentview, SMSView, WebviewDetails), the adapters (ListAdapter, ListContentAdapter, MoreListAdapter) and the tests (ContentviewTest, BDResultsTest, SMSViewTest, Start), wraps findViewById in a cast to the target type. Since findViewById is generic in its return type, the compiler infers the type from the assignment. So the casts are redundant and only add warnings and visual weight. Removing them changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the same assignment.

I only drop casts where the result goes straight into a declared local or field: ListView list, ImageView icon, WebView web, Toolbar toolbar, mAdView, tle_view, the dialog Buttons, Spinner spinner and so on. Inline uses stay as they are, such as ((TextView) row.findViewById(R.id.listunion)).getText() or ((ListView) online.findViewById(R.id.contentlist)).getItemAtPosition(0). There the call has no assignment target to infer from, so the cast is still needed. Casts that have nothing to do with findViewById also stay, like (EntryItem) list.getItemAtPosition(i), (LayoutInflater) getSystemService(...) and (TextView) spinner.getSelectedView(). The dialog's exit.findViewById is generic too, so its Buttons can lose their casts as well.

This is a pure cleanup, so I add no new tests. The existing ones should keep passing unchanged: the row counts (21 online, 8 SMS, five launcher rows), the title and icon checks, and the WebView URL and settings assertions. A clean compile with no new warnings is the main check.